In ImageSearchAdapter, the ViewGroup argument to both ImageSearchViewHolder constructors is called `callback`, but it is the parent the item layout is inflated into. The null check even reports it as "parent". The misleading name makes the holder harder to read and maintain. It should be named for what it is, matching the sibling adapters that are being cleaned up the same way. Behaviour must not change.

Both constructors of ImageSearchViewHolder take a ViewGroup named `callback`. The two-argument constructor only null-checks it, and the check already passes the string "parent". It then stores the binding whose root becomes the item view. The four-argument constructor uses the same argument in two ways when bit 2 of the mask is set. It supplies the context to LayoutInflater, and it is the parent passed to ItemChatMsgToolsImageSearchBinding.inflate with attachToRoot false. Nothing about it is a callback, so the name is simply wrong.

I rename the parameter to `parent` in both constructors and update every use: the null check, the delegating this(...) call, and the inflate call. This is purely local. Parameter names are not part of the Java signature, so callers that pass (parent, null, 2, null) or a ready binding are unaffected. I rename instead of adding a comment because the check message already says "parent", and MineImageAdapter and MineFileAdapter get the same rename, so the three stay consistent. No test should see a difference. The existing behaviour is what matters: a null parent still fails with the "parent" name, and the mask path still inflates without attaching. A compile plus the current adapter tests should be enough.